The settings screen code carries needless clutter. Every preference lookup result is explicitly cast to Preference, even though the lookup already returns that type, and each one is stored in a variable named myPref2, including where it is the only one in its block. The activity is also cast to Context before it is passed to the database helper. These casts and the misleading name make the listener wiring harder to read and review. The code should read cleanly while behaving exactly as before: the same preferences open the same screens, and the monetary unit check works as it does today.

In the settings activity, which extends PreferenceActivity, each preference is wired inside its own try block so that a missing key skips only that one listener. For recover_sync_settings, pref_image_storage and pref_monetary_unit, the code calls findPreference and casts the result to Preference. The method probably already returns Preference, so the cast does nothing. The result goes into a local called myPref2, a name that suggests a first preference exists somewhere. In two places the activity is written as (Context) this before being handed to AppSQLData, and that cast is redundant too, because an Activity is already a Context.

The fix is purely cosmetic. I will drop the casts and rename each local to pref. Because every local lives in its own try block, reusing one name in each block causes no clash or shadowing. I considered pulling the repeated "find preference, set listener, start activity" pattern into a helper method. I am not doing that here, because it would change the structure, including how each try/catch limits a failure to one entry. The goal is readability with no change in behaviour, so the blocks, the allowed gating for the monetary unit and the database calls all stay as they are.

Nothing else needs to change, since the locals are not visible outside their blocks. The main check is that the code compiles with the casts removed, which confirms the types line up. A useful manual or instrumented check is to tap each of the three preferences and confirm that TestSync, ImageStoragePref and MonetaryUnit still open. The monetary unit entry should still be wired only when isAllowedToUseMoneyUnit allows it.